The data-binding implementation for the Paytm fund transfer fragment looks up its views through `R.ViewIds.*` when it fills its static id-to-slot table. Android's generated resource class puts view ids under `R.id`, so these references don't resolve. That blocks the class from compiling or linking to the real layout ids. The sibling binding classes for the distributor payment, bank detail, refund details and landline bill screens have the same fault. The fund transfer screen should bind its fourteen views to their slots using the real view ids.

The static initializer builds `sViewsWithIds`, a SparseIntArray from view id to slot in the bindings array. Slot 0 is the root, and the fourteen ids from `txt_heading` through `btn_submit` take slots 1 to 14, so the array holds 15 entries. Every key is read as `R.ViewIds.<name>`. That nested class isn't where Android puts generated view ids; they live in `R.id`. So the keys point at nothing usable, and the bindings can't be matched to the views inflated from the layout.

The fix is narrow. I change only the qualifier from `R.ViewIds` to `R.id` on each entry and keep every name and slot number as it is. The slot layout is already consistent: the values are unique and stay below the array size of 15. Renumbering or reordering would only risk breaking whatever later reads the bindings by index.

The same pattern shows up in the other binding implementations, and I'm fixing those in the same pass. Distributor payment has slots 1 to 23, bank detail 1 to 21, refund details 1 to 9, and landline bill 1 to 13. The landline one uses the fully qualified `com.welnetra.base.R`, so that prefix stays and only `ViewIds` becomes `id`. Other binding classes in the project probably share the mistake, so a project-wide search for `R.ViewIds` is still needed.

A check should confirm that the module compiles. It should also confirm that inflating this fragment's layout gives non-null fields for `txt_heading`, `ed_amt`, `btn_verify` and `btn_submit`, so each slot resolves to the right view.